The dialog callback classes in the image-to-document export flow name their parameters p1, p2 and p3, so it is hard to tell what each one is when reading these callbacks. They should use descriptive parameter names. Behaviour must not change.

WordPartialOcrPrompt implements (MaterialDialog) -> Unit. In invoke it sets the title and a message giving the number of images not yet recognised (imgCount minus ocrCount). It then wires the positive button to WordPartialOcrConfirmClick and the negative button to WordPartialSkipClick. Its one parameter is called p1, and so are the parameters of its sibling callbacks. ShowExportDialogChoice goes further and names its parameters p1, p2 and p3, then switches on p2. Someone reading that has to remember which of these is the dialog and which is the list index.

I'll rename p1 to dialog in every single-argument callback. In ShowExportDialogChoice the three parameters become dialog, index and text. Renaming an override's parameters only changes the name used inside the body and does not affect what is overridden. Callers pass these objects as lambdas and never by parameter name, so I expect no call site to break. Other callbacks elsewhere probably use the same p1 pattern and are worth checking too. The button texts, click targets and message text stay exactly as they are. There is nothing new to test; the existing build and any dialog tests should still pass unchanged.